The truth-answer model in the gogirl package no longer fits the reorganized code base. The shared response-handler interface, the network request classes and the logging helper now live elsewhere, and the interface's failure hook is now named onError. This model still uses the old locations and the old hook name, so it no longer builds with the other gogirl models. It should be brought in line with them. Its public send method should also follow the "request…" naming that the other request methods use, so callers see one consistent API.

Right now TruthAnswerModel imports ResponseHandler from model.callback and NetManager and NetRequest from net.core, and it logs through LogUtils.log. It implements the handler's failure callback as onFailure. Its public entry point is sendTruthAnswer. That method stores a non-null listener, or keeps the previous one when it gets null. onResponse reads rsptruthanswer, logs the return code, and calls the listener only when checkRetCode accepts the code. The sibling models (RfvUnpackModel, SkillInviteSender, SigInfoModel and the rest) are moving to model.handler.ResponseHandler and net.request.NetManager/NetRequest, and they override onError. The new LiveRoomPresenter is written against that same shape. So this class has to move with them. Otherwise it names packages and a method that no longer exist.

The fix is mechanical. I repoint the imports, rename the override to onError, and replace LogUtils.log with Logger.debug from the util package. I keep the log tag and message as they are. Logger.debug may not match the old call's log level or filtering, so that is worth a quick look. I rename sendTruthAnswer to requestTruthAnswer to match the request-style naming used elsewhere, for example requestRoomInfo. I keep the same parameter list, so call sites only need the new name. I still need to find and update every caller of sendTruthAnswer, and that work falls outside this class.

The response, listener and failure logic stays as it is. The null-listener rule stays, and so does the checkRetCode gate before the callback. A test should check three things. First, the class compiles against the new handler interface. Second, requestTruthAnswer builds and sends the same ReqTruthAnswer as before. Third, a response whose code checkRetCode rejects still produces no callback.